The runtime index that selects the active entry in `RuntimeConfig.screens` is named `qualityIndex`, and its companion byte array is `qualityOptions`. Both actually describe screen/resolution configuration, not quality, which misleads anyone reading or changing the stream code. The names should say what the values mean.

In the stream view, `switchScreen` reads `RuntimeConfig.qualityIndex`, returns early if the index is greater than or equal to `screens.size()`, and otherwise applies that `ScreenConfig`'s input and output dimensions through `onVideoParamsChanged`. The release path resets the same index to 0. `DesktopActivity` tracks the same value as `lastConfigIndex` and sends `qualityOptions` to `NativeBridge.updateStreamConfig`. The value is always used as a position in the screen list, so "quality" is simply the wrong name. I'm going with a pure rename, `screenIndex` and `screenFlags`, with `lastScreenIndex` on the activity side, rather than keeping the old names and adding explanatory comments. Comments would leave every call site still misleading.

Behaviour must stay identical. The bounds check, the reset to 0, the `-1` sentinel check, the `screenFlags.length > 1` condition and the restore-on-reconnect branches only change names. The comment in `switchScreen` also needs updating. Every reference across the project has to move together or compilation breaks. `refreshStreamAfterQualityChange` keeps its name for now. No new tests are needed beyond a build and the existing screen-switch and reconnect checks.